The fields in the settings screen's composable cache, and the lambda holders behind them, have names that say nothing true about what they show. The one holding "notify word of the day" is called resetContent. The one holding "rate app" is dictionaryContent. The two cancel buttons are called DEACTIVATE_CONTENT and CLEAR_CONTENT, and one of those wraps something named shareLambda. Anyone changing the settings rows or dialogs has to trace each field back to its string resource to find out what it is. Each name should state its role, and what renders on screen must not change.

Today SettingsComposableCache holds sixteen static ComposableLambda fields. Each one is built with ComposableLambdas.composableLambdaInstance from an instance in SettingsScreenLambdas or SettingsDialogLambdas, with false as the second argument and a distinct integer key as the third. The screen lambdas hold a string resource id, or 0 for the back icon. The dialog lambdas hold the deactivate, cancel and clear button texts. The content is sound. The trouble is that the names on both sides are unrelated to that content. resetContent wraps resetLambda, which holds R.string.notify_word_of_the_day. infoContent holds etymology_collapsed. privacyContent holds deactivate_history_summary, and licenseContent and versionContent hold the deactivate-history dialog title and text. The casing is also mixed: most fields are camelCase, but DEACTIVATE_CONTENT and CLEAR_CONTENT are upper case. DEACTIVATE_CONTENT wraps confirmLambda, which is actually R.string.cancel, and CLEAR_CONTENT wraps shareLambda, which is also cancel.

I'm fixing this by renaming only. Each holder in SettingsScreenLambdas and SettingsDialogLambdas gets a name taken from the string it carries, for example notifyWordOfTheDayText, rateAppSummaryText, deactivateText and cancelClearText. The back icon becomes backIcon. Each cache field gets the matching role name: title, backIcon, notifyWordOfTheDay, rateApp, rateAppSummary, deactivateHistoryTitle, deactivateHistoryDialogText, and so on. I'm choosing camelCase throughout so the two upper-case oddities go away. One alternative is to leave the cache alone and only comment each field, but comments would drift while the misleading names stayed at every call site. Another is to fold the cache into the lambda classes. That would change how and when the instances are created, which goes beyond a naming fix.

The one thing I must not touch is the third argument. The class comment already warns that these values all differ and must stay distinct. Each field keeps its integer exactly as it is (-700322831 stays with the title, -1020322009 with the second cancel button, and so on), so composition keys are unchanged. The false flag and each field's wrapped string stay the same too. Only the identifiers move.

There are two cancel buttons, and both hold R.string.cancel. They stay as separate instances, one for the deactivate dialog and one for the clear dialog, and their names now say which dialog each belongs to. That way nobody is tempted to merge them or to think one of them is mislabelled. backIcon keeps its 0 text value, which the text field's doc comment explains.

Every reference has to follow the rename. SettingsLazyItems uses the notify, etymology, rate app, rate app summary, source code and about rows, and its comment naming historyContent as the fourth slot needs updating as well. Composables uses the deactivate-history row, its summary, and the dialog title and text. The title, back icon and the four dialog buttons are probably referenced elsewhere in the settings screen and dialog code, so I still need to find and update those uses. The compiler will point to any I miss.

A test should pin down that each cache field still wraps the lambda carrying the expected resource id: title to settings, notifyWordOfTheDay to notify_word_of_the_day, cancelDeactivateButton and cancelClearButton both to cancel, and so on. It should also check that the sixteen keys are unchanged and stay pairwise distinct. A screenshot or UI test of the settings screen and both dialogs would confirm that nothing visible shifts.